When a patient on the current follow-up page taps 去认证 on the 代领人认证 row, the agent settings screen (MedicineSettings) opens without being told the patient's apply status. It then behaves as if the application had been refused: it can show "代领申请审核未通过" and switch proxy pick-up off. The screen should instead open with the patient's real status, show no refusal message and leave proxy pick-up on, so agents are not turned off by mistake.

Today, when the user taps 去认证 on the agent row and is not sent to regiester(), FragmentCurrentFollowUp builds a plain Intent to MedicineSettings and starts it with no extras. MedicineSettings probably reads a "status" extra to decide what to show. When the extra is missing it probably falls back to a default that it treats as a rejected application. That would explain the "代领申请审核未通过" dialog and the agent state's isOpen being switched off. I could make MedicineSettings tolerate the missing extra, but the fragment already knows the status through Constant.status. Passing it as the "status" extra keeps MedicineSettings' contract as it is, and the same fix covers any other launch path that already sends it. Whether MedicineSettings really reads that key, and how it handles each status value, still needs a look.

The existing test only checks that the next started activity is MedicineSettings, which misses the bug. I'll extend it. It should build MedicineSettings from the captured intent using Robolectric and let the session go idle. It should then assert that CardScan.dialog() is not "代领申请审核未通过", and close the dialog. Finally it should query Api's getAgentState for Constant.patientId and assert that getIsOpen() is still 1. This pins down the side effect on the server as well as the UI. The activity controller must be destroyed at the end so it doesn't leak into other tests.